Several Robolectric test classes each carry their own copy of the same helpers. One waits until a visitor's polls contain some text, and one types a line into the chat window and presses send. The copies also differ in name (send, type, heard, sees). These belong in one shared place so the tests read consistently and stay easy to maintain.

Today OperatorSession.Visitor only offers heard(), which fetches getMsg once and returns the raw text. Every test that needs to wait for a message wraps it the same way: waitFor around heard().contains(text), with the checked exception rethrown as an AssertionError. ChatRulesTest and ChatWindowTest each define a private heard helper. SettingsTest has its own sees. VisitorTabTest and ChatTabTest inline the whole lambda. ChatRulesTest (send) and ChatWindowTest (type) also each define an identical helper that sets inputText and clicks emotionButton.

I'll add hears(text) on Visitor, since waiting belongs with the visitor whose polls are read. I'll also add a static say(chat, text) on OperatorSession next to it, and replace all the local copies and inline lambdas with these. The behaviour stays the same: waitFor still decides the timeout, and exceptions from heard() still fail the test as an AssertionError. Nothing new needs testing. The existing tests exercise the helpers and should pass unchanged.